On the lists screen, creating a list when the plan or the old billing period has expired first triggers a subscription check. It resumes list creation through its own ad-hoc handler, unlike the other screens, which all go through the shared subscription callback. The lists screen should resume the same consistent way, so its behaviour matches the rest of the app.

Today `ListsFragment` checks `isA_invoice_created()`. Depending on that, it tests either `isPlanExpired()` or `isOldPeriodExpired()`. When the relevant check is true, it calls `UserSessionManager.checkSubscription` with an inline lambda that ignores its `successful` argument and calls `createList()`. Every other screen that does this hands in a `SubscriptionCheckCallback`, which keeps the screen and dispatches to the right method when the check finishes. So the fragment's path sits outside the shared dispatch, and it ignores the result flag. I'll give `SubscriptionCheckCallback` a constructor taking a `ListsFragment`. It delegates with run set to true and no action, and its dispatch gets a branch that calls `createList()` on that screen. I'll pass `new SubscriptionCheckCallback(this)` in both expired branches.

Whether the shared callback only resumes on a successful check still needs a look. `createList()` must also be reachable from that class, so I should check its visibility. `ShowAdAccountsActivity` now lives in the same package as the callback, so that import changes too. A test should pin down that both expired branches end in `createList()` through the callback, and that the non-expired branches still call it directly.